The manager that owns the signed-in user has no way to run account flows: there is no Flipboard login, no account creation, no completion of an SSO sign-in, no refresh of the account from the server, no profile update, and no way to fetch and keep the API tokens. Only one section message exists today, so the login and account-update handlers cannot report their outcome. Callers need these flows to work end to end. Results should arrive on the main thread, and section observers should hear when accounts are added, removed or updated. Without this, a user cannot sign in or keep their account current.

Today the manager holds a `user` that starts as a `DefaultUserProvider()` with a private setter. It offers settings and UID preferences, toasts and breadcrumbs. The only account-related type is `SectionsAndAccountMessage`, and it has just `RESET_SECTIONS`. The request observers that should drive logins and account refreshes need more than that. `UpdateAccountObserver`, for example, sends `UpdateAccountMessage.SUCCEEDED` and `SectionsAndAccountMessage.FLIPBOARD_ACCOUNT_UPDATED`, and neither exists. So the handlers have nothing to emit and nothing on the manager to call them.

I'll add an accounts section to the manager. It gets the outcome enums `LoginMessage`, `CreateAccountMessage` and `UpdateAccountMessage`. I'll also move `SectionsAndAccountMessage` up into that section and extend it. `RESET_SECTIONS` stays, and it gains the created, logged-in, updated, sections-changed, add and remove values. I'm nesting these enums in the manager, not in a separate file, because the observers already refer to them as `FlipboardManager.X`.

Each flow is a thin wrapper. It calls the matching `FlapClient.client` request, runs it with `subscribeOnIo().observeOnMain()`, and subscribes the request-specific observer, so callers always hear back on the main thread. `updateUserProfile` is the exception. It returns the observable with only `subscribeOnIo()`, and applies the answer in a `doOnNext`, so the caller decides where to observe. The API-client and token fetches share a small `typedRequest` helper. It sends the result to `onResult` and any error to `onError(it.toString())`.

The user model now becomes an `Observable` that emits account and sync messages. The manager has to listen to whichever user is current, so the initial `DefaultUserProvider` gets `UserMessageObserver` attached when it is built. A new `switchUser` sets the user, attaches that observer and writes the uid to `uidPreferences`. SSO completion builds a `User` from the `UserInfo` with `setServices` and `setMagazines`. It registers the success observer before calling `sync()`, so the end of the first sync cannot be missed. The access and refresh tokens live in the companion object, and `refreshAccountTokens` writes both under the uid preferences.

There are a few edge cases. `loadApiClients` records `client_id` in a `doOnNext` before the token observer runs, so the token fetch that probably follows sees the id. If `fetchApiToken` is called first, though, it sends a null id. That ordering between `ApiTokenRefreshObserver` and `fetchApiToken` still needs a look. `dialogPending` is marked `@Volatile` because it may be read off the main thread. The "firstLaunch" flag is cleared through the settings preferences. Several observer classes this code relies on also need a look to confirm they exist and that their constructor signatures match. Those are `CreateAccountObserver`, `LoginFlipboardRequestObserver`, `SsoLoginObserver`, `ApiTokenRefreshObserver`, `ApiTokenObserver`, `UserProfileUpdateAction` and `UserMessageObserver`. `UpdateAccountObserver` must take an `Observer<Any, Any, Any?>` to match `updateAccount`.

A test against a stub server should pin down several behaviours. After a Flipboard login, refreshing the account should bring back a service that was connected elsewhere, keep the magazines, and report `SUCCEEDED`. Section observers should then see remove, add and updated messages in that order, and the added account should carry the right service id. When the network is disallowed, the refresh should fail with the local "network not available" text. Finally, fetching the API client and tokens should leave the tokens stored.